In a reply thread, answering a reply sends the wrong data. This happens through the reply button and also through tapping a row with content. The reply should target that reply's comment id and its author's user id. Right now the two values are swapped, so answers land on the wrong comment or user.

In ReplyListActivity, both the reply-button branch of the click handler and the row tap handler set this.uid to commentContentEntity.getId() and this.id to commentContentEntity.getUid(). The fields are named the other way round. So when the input dialog sends, the comment id goes out as the user being answered and the user id goes out as the comment. The "@nickname:" hint is still right, which hides the bug from the user. The fix is to assign uid from getUid() and id from getId() in both places. The same swap appears twice, so fixing only the button path would leave row taps broken.

A test should open a thread, answer a specific reply through the reply button, and check the stored reply's comment id and comment uid against that reply's getId() and getUid(). It should ideally do the same for a row tap. It should also cover the early return when the content is empty. The data the send path builds from these fields probably still needs a look.